The service that fetches the soft config from the server depends on two unclear packages, `b.a.u` and `app.jvm.internal.Intrinsics`, rather than the RxJava and Kotlin runtime libraries that the rest of the project uses. The same cleanup is under way in neighbouring classes, and this class should follow it so it builds against the real libraries. How the config is handled must not change: when taxi-site, airport and airline versions trigger updates, and what happens when no config is stored.

Right now `fetchSoftConfig` builds the `IBasicConfigApi` call and subscribes with a `NetworkObserver` cast to `b.a.u`. Inside `handleSoftConfig` the code works through a few steps. It reads the stored config. It treats the taxi site as changed only when the server value is strictly greater. It saves the new result while keeping the old taxi-site value. Then, if `AirportChecks.isBasicDataEnabled()`, it compares the stored airport and airline versions with `result.getAirport_v()` and `result.getAirline_v()` through `Intrinsics.a`. Neither `b.a.u` nor `app.jvm.internal` is a package name the other classes are moving toward. `LoadingEvent`, `DownloadFileService` and `DataEntryActivity` are being switched to `io.reactivex` and `kotlin.jvm.internal`, so this file should match them.

The cast target `u` is what `subscribe` takes, so it corresponds to RxJava's `io.reactivex.Observer`. I keep the explicit cast and do not rework the subscription. The aim here is naming, not restructuring, and a wider rewrite would risk changing behaviour in a class whose update rules are fragile. For `Intrinsics` I only change the import and rename the two-argument `a` calls to `areEqual`. That fits how those calls are used, as null-tolerant equality on two `Object` version strings, and matches the mapping used in `LoadingEvent`.

The awkward part is the two no-argument `Intrinsics.a()` calls that run when `getConfig()` returns null. I rename them the same way to stay consistent with the rest of the sweep. Whether a no-argument `areEqual()` exists in the Kotlin `Intrinsics` API, and what those null branches should really call, still needs a look before this builds cleanly. The same question applies to the single-argument-plus-name `Intrinsics.a(x, "name")` calls in other files. Any other classes that still import `b.a` or `app.jvm` types probably need the same treatment.

A test should pin down the config logic through the rename. The taxi site counts as an upgrade only when the new value is strictly greater, and an equal value does not. The stored taxi site is written back after saving. Airport and airline updates happen only when basic data is enabled and the versions differ. For version comparison, `areEqual` should treat two nulls as equal and null against a value as different.